Two click paths in this dispatcher do nothing useful. Tapping the center-on-phone control on the live tracking screen, and tapping the update dialog's action, go to handlers that the code cannot reach. Both taps should behave exactly like pressing the on-screen control. For the update dialog, that means opening the target screen and then closing the dialog.

Kind 1 calls a static `LiveTrackingActivity.onCenterPhoneClick`. The inline update-dialog branch calls `UpdateDialog.handleClick(dialog)` inside the Dynatrace `onClick_enter`/`onClick_exit` pair. The real work in `UpdateDialog` sits in `launchClass`, which is private. It launches `classToGo` and posts `dismiss()` to the main looper, so the launch starts first. The calls here probably don't resolve to anything with that behaviour. For kind 1, I'll have the dispatcher press the activity's own floating button through `binding.floatingButton1.callOnClick()`. That runs whatever listener the screen registered, with no separate copy of its logic to maintain. Sibling dispatchers are moving to the same pattern. For the dialog, I'll make `launchClass` public and call it directly. The surrounding enter/exit bracketing stays exactly as it is.

Caveats: `callOnClick` does nothing if no listener is attached. The listener also receives the button, not the tapped view. I still need to check that `LiveTrackingActivity.binding` is reachable from here. Tests should cover three things. Kind 1 fires the floating button's listener. The update branch starts `classToGo` before the dialog dismisses. `onClick_exit` still runs when `launchClass` throws.